The PMD rule that requires Session bean fields to be transient carries dead code: list variables and a cast node that are never used, plus imports they alone need. These draw unused-variable and unused-import warnings and make the rule harder to read. Clean them out without changing what the rule reports.

In the ASTClassOrInterfaceDeclaration visitor, fielddecls, fielddecl and newfdecl are each set up as an empty ArrayList at the top. Inside the field loop, each ASTFieldDeclaration is also cast to a SimpleNode named node1 that nothing reads. The class-name check for "SessionBean" and the transient and Connection/DataSource test work directly on the iterated nodes. So these locals and the ArrayList and SimpleNode imports are probably just noise. The same kind of cleanup is going into the other rule classes, such as dropping flag1..flag3 and sN elsewhere, so this file should get the same treatment.

I will delete the locals and imports and not try to rewire anything through them. The loop still calls fielddecls.iterator(), so I need to check that fielddecls is declared where it is actually filled from the node. Otherwise removing the top declaration breaks the build. After that I need to confirm that nothing else uses ArrayList or SimpleNode. The rule's tests should show the same violations for transient, non-transient, Connection and DataSource fields in a class named like CartSessionBean, and no violations for classes that only implement the interface.